The global settings fetch in GlobalSettingsTask is hard to read because its locals carry meaningless names. The response body is held in a variable called str, and the array-merging helper works with strArr2, i and i3, so anyone debugging the cached "global_be_config" value or the merged key arrays has to reverse-engineer what each one holds. Please give these locals names that say what they are, so the cache-and-parse flow and the merge logic can be followed at a glance. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

Today the request method builds a URL with the config keys serialized by gson and fetches the body into str. If str is non-empty it saves that body under "global_be_config" for the current country. Otherwise it saves an empty string. If it is non-empty it then parses it into SysGlobalBEConfigResp. A JsonSyntaxException is logged as "exception". The mergeArrays helper sums the lengths of the first three arrays into i, allocates strArr2 of that size, and copies each array at a running offset i3. If fewer than three arrays are passed, the lookup throws and it returns an empty array.

Nothing is broken. The problem is only that these names hide intent. I'll rename str to json, since it is the raw JSON response. In mergeArrays, strArr2 becomes merged, i becomes totalLength and i3 becomes offset. I'm leaving the loop counters i2 and i4 and the parameter strArr alone. They are short-lived and their roles are clear from the loop headers. Renaming everything would grow the change without helping much. PaymentInfoTask gets the same treatment at the same time, with str becoming tag and str2 becoming json. Using json for the response body in both places keeps them consistent.

I have to be careful that each rename is complete within its scope. The body variable appears in the save branch, the emptiness checks and the fromJson call. The offset variable is both incremented and passed to System.arraycopy. The empty-response path must still overwrite the cache with "", and the try/catch in mergeArrays must still return the zero-length array on failure. I'm not restructuring the duplicated emptiness check or the if/else save. Folding them together is tempting, but it is outside the scope of a pure rename.

Existing behaviour is what a test should pin down. A non-empty body should be cached and parsed. An empty body should cache "" and not be parsed. Malformed JSON should be logged and not returned. mergeArrays should concatenate three arrays in order and return an empty array when given fewer than three.